The categories fragment treats a missing arguments bundle as "header hidden", which quietly hides mistakes in how the fragment is created. The header visibility should come straight from the "isHeaderVisible" argument, with the arguments treated as required input rather than optional.

Right now onCreateView computes a local headerVisible flag that is true only when getArguments() is non-null and its "isHeaderVisible" boolean is true. It then shows or hides categories_header from that flag. The null guard means a fragment built without arguments renders with no header and no sign that anything went wrong. I want the visibility call to read the boolean directly from getArguments(), folded into one chained setVisibility call, and to drop the temporary variable. If the bundle is absent, getArguments() returns null and the call throws instead of defaulting to GONE.

That fail-fast behaviour is only acceptable if every place that creates CategoryFragment supplies a bundle. I still need to check each creation site, including any recreation path. A bundle that lacks the key still yields false from getBoolean, so that case keeps hiding the header. The category loading through ApiClient stays the same. A test should pin down both outcomes: the header is VISIBLE when the flag is true and GONE when it is false.